In the login screen setup of AuthenticationActivity, the three underlined link labels (forgot password, reset password, go to registration) are built from local variables named spannableString1, spannableString2 and spannableString3. The numbers say nothing about which label each one feeds, so a reader has to trace each variable to its setText call. I want names that state their purpose, with no change in behaviour. This is part of a wider readability pass over the app's code.

Right now the method sets the title to the Accedi string and hides mChiudiFragment. It then builds three SpannableString objects from the Hai_dimenticato_la_password, Reimposta_la_password and Se_non_possiedi_un_account_registrati_qui resources. Each gets an UnderlineSpan from 0 to its own length with flags 0, and each is set on mTextViewForgotPassword, mTextViewForgotChangePassword and mTextViewGoToRegistration. The only problem is the numbered names. They work, but a reader can't tell which string belongs to which TextView without matching each one to its setText call.

I'll rename them testoPasswordDimenticata, testoReimpostaPassword and testoRegistrati. Italian fits the resource names and the surrounding fields like mTextFunzione and mChiudiFragment. I thought about a small helper that underlines a string resource and sets it on a TextView, since the three blocks are identical. That would change the shape of the method beyond a naming pass, so I'll hold off. The comment about the underline covering the whole string stays as it is. Each span must still use its own variable's length, so every reference in a block has to be renamed together. Otherwise one label could end up underlined to another string's length.

These are method locals, so nothing outside the method changes. A similar cleanup in FragmentOpzioni renames the onItemSelected parameters to position and id. A check only needs to confirm that each label shows its own string, underlined across its full length, as it does now.